The knowledge screen's daily podcast banner reads its settings through an old preferences helper, while the rest of the app is moving to one shared preferences store in the library module. The podcast settings are the hide switch, the last request date, the read flag and the cached podcast name. They should come from that shared store. Then all screens agree on the same saved values and the old helper can eventually go away.

Today loadPodcast asks the old preferences helper for four things: the hidePodcast boolean, the podcastLastRequestDate string, the podcastReadAlready boolean and the cached podcastName. If hiding is on, it returns early. If today's yyyyMMdd date equals the stored date and the podcast has not been read, it shows "主题：" plus the cached name on binding.q. Other activities such as HotPotActivity, FitnessActivity and BillDataActivity are already moving to PrefsStore from the library's utils package. Leaving this screen on a separate helper risks it reading a different backing file from where the other screens, or the code that writes these keys, now store them.

I'll swap the import to PrefsStore and reach the values through its prefs field, the same way HotPotActivity does. I'll keep the same key names and defaults so the logic is unchanged. One thing still needs a look: whether prefs offers a one-argument getString. The old helper did, but a plain SharedPreferences needs a default. If prefs lacks it, the no-value case must still leave lastDate unequal to today's date so a request is still made. Whatever writes these keys, probably the podcast request and read handlers, should move to PrefsStore too, or the banner will never see fresh values. A test should check three things. With hidePodcast set, nothing is shown. With today's date stored and the read flag unset, the cached name appears. With no stored date, the code falls through to a new request.